The app details screen misbehaves around downloads in two ways. When an app's download fails before any length is known, and the store lists the app's size as zero, the progress display divides by zero instead of showing a sensible share. It should read 0%, and the button should go back to offering "Continue". Also, when the user leaves the details screen while a download is running, the download record keeps a hold on that closed screen. The download should carry on and finish on its own, without the old screen attached.

Right now, the progress routine in AppDetailActivity takes totalSize from the HTTP length. If that is missing, it falls back to mAppDetailsModel.getSize(). It then computes (downloadSize * 100) / totalSize in up to three places, and does so in both the waiting branch and the normal branch. If both sources give zero, that is an integer division by zero, and the failed download crashes the screen instead of settling back to "Continue". I want one guarded percent, worked out once: the real share when totalSize is positive, otherwise 0. Both branches and the progress bar then use that value. Checking for size > 0 at every call site would only repeat the guard, so the single local value is the cleaner fix.

The second problem is in onDestroy. It currently only calls super.onDestroy() and unregisters the install receiver. Each DownloadInfo from downloadManager still holds the screen's listener, so a download that outlives the screen keeps calling back into a destroyed activity and keeps it alive. I plan to walk downloadManager.getAllTask() and clear the listener on every record whose listener is ours. I will not cancel or pause the download, because the user may well want it to finish. Matching by identity means records tied to other screens keep their listeners. I also need a null check on downloadManager, in case the screen never got one.

While in this class, onSaveInstanceState should call super, so the view state is saved along with our extras.

For tests, I need the activity controller returned from openDetails so a test can drive pause, stop and destroy. The first test sets the app's size to 0 and points it at a missing file. It starts the download, waits for "Continue", and expects "0%". The second test holds the APK on the server with a latch and starts the download. It waits for "Pause", then destroys the screen and asserts that the info's listener is null. Finally it releases the latch and waits for the state to reach DownloadManager.FINISH.